The metadata code fills video and image directories by calling setString with bare slot numbers (1, 2, 3), and comments have to say which number means width, height, duration or make. A wrong number would silently put a value in the wrong field. Each slot should be addressed by a readable name so its meaning is clear at the call site.

Right now ExoPlayerMetaUtils writes width into slot 2, height into slot 1 and the formatted duration into slot 3 of a MetadataVideoDirectory, and comments explain that mapping. RxMetadataVideos uses the same numbers. RxMetadataImages fills a MetadataImageDirectory with 2 for width, 1 for height and 3 for make. The RxMetadataVideos comment notes that slot 3 means duration in one directory and make in the other. Nothing in the compiler ties a number to its meaning, so the mapping lives only in comments that can drift.

I plan to give each directory named tag constants: TAG_VIDEO_WIDTH, TAG_VIDEO_HEIGHT and TAG_VIDEO_DURATION for video, and TAG_IMAGE_WIDTH, TAG_IMAGE_HEIGHT and TAG_IMAGE_MAKE for image. I'd rather have per-directory constants than one shared set, because slot 3 means different things in each. The values must stay 2, 1 and 3 exactly, so anything that reads by number, such as tag-name lookups or readers, probably keeps working, though that needs a look. I need to update every setString call in all three files. A test should pin each constant to its number and check that width, height, duration and make read back from the expected tags.